The group @-mention list adapter no longer fits the app's shared helpers. It calls the avatar loader as a two-argument free function, and its group id cannot be set from outside. It should use the extension-style image helper and let callers assign the group the list belongs to, so group nicknames resolve.

Right now GroupAtListAdapter loads each row's avatar with setUrlCircle(holder.header, bean?.userAvatar). That is the old free-function form. The other adapters, such as GroupApplyAdapter and GroupFriendsAdapter, are moving to the receiver form, view.setUrlCircle(url), and the new group settings screen imports setUrlCircle as an extension. So this call site should read holder.header.setUrlCircle(bean?.userAvatar) to match. The bean can still be null when the user provider doesn't know the id. The call has to keep accepting a null avatar, so the row still binds with an empty circle.

The adapter also keeps groupId private with an empty default. Nothing outside the adapter can set which group the list belongs to, so the group-nickname lookup in onBindViewHolder probably works against an empty id. I'll make groupId a public var rather than add a constructor parameter, so existing no-arg construction keeps working. Callers that create this adapter still need a look to assign groupId. A test should check that a row with a group nickname shows that nickname and passes it to the click listener.